Two bugs need fixing in the design session. Building the column-binding output type fails when no output type can be resolved for the data, because a null type is cloned. Also, summary aggregates are collected with the numeric check reversed: non-numeric formulas are included and numeric ones are skipped. Both should behave correctly.

In the binding path, getOutputType(data, user) can apparently return null, and the code then calls clone() on it right away, so the method throws instead of producing a type. Since the next step only works on a copy and then walks the column selection fields from bindingAttr, I can start from a new, empty XTypeNode named "table" when nothing comes back. That lets the loop fill the type from the selected columns. Checking for null and bailing out early would drop the binding entirely, which seems worse. I should probably check that the later code is fine with a type that has no prior children.

In the summary loop, the aggregate's attribute is added to aggs only when isNumericFormula is false, which looks inverted given the list's purpose. Flipping that condition is the fix; I still need to confirm what callers expect from aggs. Tests should cover a binding where the output type is null, and a summary that mixes numeric and non-numeric aggregates, to confirm which attributes end up in aggs.